CardListBinding takes a RelativeLayout root in its constructor and then throws it away. Callers have no way to get the inflated root view to attach or return it. Make the binding keep its root and expose it, the way the other view bindings are being changed to do.

Right now the CardListBinding constructor accepts a RelativeLayout root along with the button, icon, card container, small button, progress bar, list, title and subtitle. It stores only the children. The class comment even says the root argument is not held. So code that inflates this layout can't hand the root back, for example from onCreateView. Several sibling bindings are getting the same treatment: IncludedListBinding, TwoCardBinding and CardPairBinding gain a stored root and a getRoot accessor, and PremiumPromoBinding and others gain the accessor.

For consistency I'll add a private final rootView field, assign it from the existing root parameter, and expose it through getRoot(). I won't make a public field. The constructor signature stays the same, so no call sites need to change. That is unlike TwoCardBinding and CardPairBinding, which have to add a parameter. The class comment about the root not being held is now wrong and needs updating. A test should inflate the binding and check that getRoot() returns the same RelativeLayout instance that was passed in.